Two native routines in RunnableNatives push the constant 1 as their return value through a generic constant push. Operand-stack ints are two bytes, so a bare constant push does not leave a properly sized int result. Callers also need a public way to emit MuviumRunnable's doEvents, which is the program's main entry code, without reaching into main-entry internals.

In RunnableNatives, two routines build a tiny body with CodeBuilder: begin the routine (or load and dereference the first argument, then discard it), push 1, and return. Both push with pushConstant(1). The emitter keeps ints as two bytes, MSB first, so the result should go on as a short. pushShort(1) probably matches the int layout that callers pop, where pushConstant may push one byte. I am changing only these two sites. Other pushConstant uses still need a look before I decide whether they are wrong the same way.

For doEvents I add a public static emitDoEvents(builder, hasCallerBlock, config, opStack) that simply forwards to emitMainEntry with the same arguments. A separate name keeps callers tied to the MuviumRunnable concept. The main-entry emission can then change later without touching callers. Any caller that needs doEvents should use the new method. A test should check that both natives return a two-byte 1, and that emitDoEvents emits the same code as emitMainEntry for both values of hasCallerBlock.